When a lock answers the hardware info request without any boards, the answer is not properly recorded as a request. The lock then keeps being flagged as needing a hardware info update. An empty answer should count as a stored request, so that no further update is asked for.

Today `store_to_db()` inserts the request row and gets `ret_uri` back. It parses `request_id` from the last path segment only when `hw_info` is non-null and non-empty. So for an empty board list the inserted row's id is never taken up. I expect that this is why `info_need_update` still reports true after a boards-less answer. I still need to check exactly how `info_need_update` decides and what else reads `request_id` after `store_to_db()` returns.

I'll split the condition. I parse `request_id` whenever the insert returns a URI with a last path segment. Only the per-board inserts under `UriCon.getLockHwInfoUri` stay gated on a non-zero `request_id` and a non-empty `hw_info`. This keeps the request row meaningful on its own and avoids inserting board rows for nothing. In the test, right after the initial needs-update assertion, I'll call `set_hwinfo` with an empty `ArrayList` and assert that `info_need_update` is false.